The account server config worker does not match the current login repository and request API: `LoginRepository` is no longer reached through an `instance` accessor, and `WelderexAppRequestApi.experience` now takes explicit extra arguments. The worker should build and keep its behaviour.

The worker does two things. It refreshes user info through `LoginRepository.instance.fetchUserInfo()` only when `WelderexAppAccountApi.isLogin()` is true. It calls `WelderexAppRequestApi.experience(true)` only when the app is not on LiteOS and auto-fetch of the experience period is supported. Then it logs the elapsed time of both steps together. `LoginRepository` is probably now a singleton object, so I call `fetchUserInfo()` on it directly. `experience` probably no longer supplies defaults for its trailing parameters. Other call sites are being updated the same way, with `devices(null)` and `ttsInfo(text, null)`.

I pass `null` for both new arguments instead of inventing values. That should match what the call did before, but I still need to check that `null` means the old default inside `experience`. The `isLogin`, `isLiteOs` and support guards and the timing log stay as they are. A test should pin down that user info is fetched only when logged in, and that `experience` runs only under both conditions with `true` as its first argument.